The two static steering flags in RaceGame are called `flashing` and `blink`. Those names say nothing about what the flags do: one holds left steering and the other holds right steering. Anyone reading the key handlers, the per-frame movement code or the needle logic has to lean on a comment, or trace the code, to learn which flag is which. The flags should be renamed so each one plainly says its steering direction, with no change in behaviour. The fuel pickup image array has the same problem and should get a descriptive name too.

Right now GameScreen's key-press handler sets `blink` and clears `flashing` when action 5 or key 54 is pressed. For action 2 or key 52 it does the opposite. A comment is the only thing that records that `blink` means right and `flashing` means left. The release handler clears `blink` for action 5 and keys 51 and 54, and clears `flashing` for action 2 and keys 49 and 52. The run loop moves the sprite left by 2 when `flashing` is set, `started` is set and `goRight` is not. It moves right by 2 when `blink` is set, `started` is set and `goLeft` is not. The "left_release" and "right_release" strings also clear the flags. SpriteSheet clears both flags in its middle needle band. Nothing in the code needs these names; they are just misleading.

I'll rename the fields to `steerLeft` and `steerRight` in RaceGame and update every use in GameScreen and SpriteSheet. Adding accessor methods or an enum for direction would mean rewriting logic that works. A plain rename keeps the behaviour identical and is easy to check. Once the names say the direction, the comment about which flag steers where is no longer needed. The part about one flag clearing the other still holds, so I'll keep that. I'll reword the SpriteSheet band comment to say "both steering flags". In the same pass, `sssImages` becomes `fuelImages` in SharedData, RaceGame's load and unload code, the row spawner and RoadTest. The resource path "/sss" stays as it is.

Behaviour should not change at all. Existing tests such as RoadTest should pass unchanged apart from the renamed identifiers. A useful check is that pressing right sets only `steerRight`, and that releasing right clears it without touching `steerLeft`.